The cape render hook in CapeHandlerHook assembles each cape's texture cache key and its download URL separately at the call site. It also asks the entity for its UUID several times per cape type on every frame. Nothing keeps the key and the URL in step, so an edit to one could silently point the cache at the wrong image. I want one place that turns a player and a cape type into both, with cape behaviour and caching unchanged.

Right now renderCapeHook calls entity.func_110124_au() once for the profile lookup. Inside the loop over CAPES it calls it twice more, to build the string uuid_type and the URL ModCore.API_URL + "/cape/" + uuid + "/" + type. It hands both to texture(name, url). That method does a putIfAbsent of name into textures. Only when nothing was there does it start an async load(name, url). When the stored state is a BufferedImage, it turns it into a DynamicTexture on the render thread. The key and the URL describe the same cape, yet they are two strings built side by side, and the URL is rebuilt every frame even though it is only used on the first miss.

I'll read the UUID once into a local and let texture take the UUID and the CosmeticType. It derives the name itself and builds the URL inside the lambda passed to Multithreading.runAsync, so the URL is only built when a load actually starts. I could just hoist the UUID in the caller and keep the string signature, but that leaves key and URL assembled apart. The name still has the uuid_type form and the URL keeps its path, so the cache and the request stay the same.

A test should pin three things. The cache key for a given UUID and type is uuid_type. The requested URL keeps the /cape/uuid/type form. load runs once per key across repeated frames.